Each JiliVideoManager holds a single-worker pool whose thread never stops, so the thread stays alive after its activity is gone. Managers are probably created per activity, so these threads pile up. The worker should end when idle, and calls should still run one at a time, in order.

Right now `pool` is built with `Executors.newFixedThreadPool(1)`. Its one core thread waits on the queue forever once started. Nothing in this class shuts the pool down, so the thread lives as long as the process, and each new JiliVideoManager adds another. I want the same guarantee, one worker with FIFO order through an unbounded queue, but with a thread that dies once idle. A `ThreadPoolExecutor` with core and max both 1, a `LinkedBlockingQueue`, a one-second keep-alive, and `allowCoreThreadTimeOut(true)` does that. When work comes in later, it simply starts a fresh thread. I could call `shutdown()` from the activity's lifecycle instead, but that means finding every owner and wiring it in. It also risks rejecting a late `showJiliVideo` call.

One edge case is a task submitted just as the worker times out. The executor covers that by starting a new worker, and order is still kept. A test should check two things. Tasks run serially and in order. The worker thread is gone a little after the queue drains.